The chess screen's QR code generation relies on a home-grown code format enum and encode exception that are being retired in favour of zxing. The screen should keep producing the same QR bitmap for a given text and size, built on zxing's types.

Today generateQrBitmap builds a QrCodeEncoder with CodeFormat.QR_CODE and the requested dimension, calls encodeAsBitmap, and catches EncodeException, printing the stack trace and leaving the bitmap null. The encoder now sits on zxing: its constructor takes a BarcodeFormat and encodeAsBitmap throws WriterException. It encodes with a UTF-8 character-set hint and returns a square black-on-white ARGB_8888 bitmap. This activity has to follow that signature, so I import BarcodeFormat and WriterException and drop the CodeFormat and EncodeException imports.

I am not wrapping zxing behind our own enum again, because that layer only mirrored zxing's values. The failure path stays as it is: a WriterException is printed and null comes back. Callers probably already handle null, but I should check. Any other users of CodeFormat or EncodeException across the project still need a look. A test should check that encoding sample text, including non-ASCII, yields a bitmap of exactly dimension by dimension with only black and white pixels.